Image-viewer and avatar-upload code resolves MIME types from file paths through several unrelated helpers in different packages. The ways of guessing a type from a name should be merged into one shared behaviour, so that every caller gets the same answer for the same path.

In this click listener, each Image in the nine-grid becomes a LocalMedia whose mime type comes from file.MimeUtils.getMimeType(next.original). StoryFragment builds the same list through anim.keyframe.MimeUtils, and the avatar upload uses common.MimeTypes.fromFileName. Three lookups for one job means the preview and the upload can disagree on a type. I'm moving all of them onto one util helper that takes the last path segment and asks URLConnection.guessContentTypeFromName. Cutting at the last slash means a dot in a folder name is not read as the extension. I keep the getMimeType name and signature, so each call site is a one-line swap, though the avatar upload also changes its updateUser, PrefsStore and getInstance calls.

The edge cases are a null path and an unknown extension. Both return null, and I still need to check that LocalMedia and PictureSelector handle a null mime type. A test should pin down paths with a dotted directory, a missing extension, and uppercase extensions. After that I should probably delete the old helpers if nothing else uses them.